In the gamepad layout editor, a newly placed touch pad gets its default size from separate width and height scale factors. Its proportions therefore drift away from its drawable on different screens, unlike the shoulder and volume buttons, which scale by one factor. The touch pad should keep its drawable's aspect ratio and be sized by the same single screen-width factor. The editor activity also has to keep building now that the shared helpers and the drag-surface component interfaces it relies on have been reorganised.

Right now `getDefaultLayoutParams` handles the shoulder and volume buttons with one scale factor. The Javadoc gives the example of an intrinsic width of 200 at factor 1.5 becoming 300 px. The touch pad branch works differently. It multiplies the drawable's intrinsic width by `Utils.getWidthScaleFactor(screenWidthDp)` and its intrinsic height by `Utils.getHeightScaleFactor(screenWidthDp)`. When those two factors differ, the pad comes out stretched compared with its artwork, and it sits inconsistently next to the buttons that scale uniformly.

I want both dimensions to use `AppUtils.getScaleFactor(screenWidthDp)`. That returns the width divided by 360, so at 360 dp the pad keeps its intrinsic size and elsewhere it grows or shrinks in proportion. I'm keeping two separate multiplications rather than computing a height from the width, because each dimension then matches its own intrinsic value the way the shoulder drawable's does. The `(int)` cast truncates each result on its own, so the ratio can be off by up to a pixel, which is fine. The fallback of 300 by 250 when the drawable can't be loaded stays as it is. The Javadoc needs updating so it no longer says the touch pad uses separate factors. `getScaleFactor` names its parameter as a smallest width, and here it receives `screenWidthDp`. I should confirm that value really is the smallest width, as the other branch probably assumes.

The rest of the edit is the activity catching up with changes elsewhere. `AppUtils` now has `getScaleFactor` along with the screen-size and view-rect helpers, so `showMessage` should be called through `AppUtils` as well, both in the colour-message helper and in the profile-loaded message. I still need to check that `AppUtils.showMessage` takes the same context, text and colour arguments.

In `DragSurfaceLayout`, the component contract is now `EditableComponent`. `BaseComponentView` implements it together with `DraggableView` and the new `ObservableComponent`. So `removeCurrentComponent` should type the dragged item as `DragSurfaceLayout.EditableComponent`. That interface still declares `getComponentType()`, so the lookup through `dockPanel.findComponent` still works. I need to make sure `getCurrentDraggedItem` really returns that type.

Two more calls have to match their owners. Restoring a profile now calls `componentProfile.getType()`, and building a component view calls `setContentView(imageView)` on the `CornerResizeLayout`. Those names probably come from renames in `GamepadComponentProfile` and `CornerResizeLayout`, and I'll check both before building. `ComponentSpec` now lives in `model` and still exposes `getComponentType`, so `dockPanel.findComponent` and `selectComponent` keep the same shape. The import may need adjusting. I'll also search the project for other callers of the old width and height factor helpers, so nothing is left calling them.

For tests, I want default params for the touch pad at a few widths. At 360 dp the width and height should equal the intrinsic size. At a larger width both should scale by the same factor, so width over height matches the drawable's ratio to within one pixel. A missing drawable should still give 300 by 250. Each call should also return a fresh params object, so that changing one doesn't affect the next. A smoke test of restoring a saved profile and deleting a placed component would cover the renamed profile, content-view and dragged-item calls.